In the dynamic feed list, recycled rows sometimes show another item's avatar, name, weather line, reward amount or mood block when the current item lacks that data. Separately, holding the reward button and then scrolling leaves the repeat timer running. Releasing after a hold that already sent the large reward also sends an extra normal reward. Each row should show only its own data, and a hold should end cleanly without a duplicate reward.

The holder's bind code only writes a view when the data for it is present. If `userDetails` is null or has no head portrait, the avatar keeps whatever Glide last loaded into it, and the name keeps its old text. If `getWeather()` is empty, `weather` is left untouched. The block that sets `money`, `amount` and `mood_container` has no else branch, so those also carry over from the previous item. Because this is a RecyclerView holder, that reuse is exactly what produces the stale rows. I want to reset every one of these before or alongside the conditional writes: call `Glide.clear(avatar)` so a pending load cannot land late, set `icon_avatar_default`, clear `name` and `weather`, and zero `money`, clear `amount` and hide `mood_container`. Resetting is simpler than making every branch exhaustive, and it also covers the Glide request race.

The touch listener stops `mTimer` only on ACTION_UP. When the list intercepts the gesture, the button gets ACTION_CANCEL instead, so the timer keeps firing `moreDashang()`. Handling ACTION_CANCEL alongside ACTION_UP fixes that. In the click handler for `R.id.dashang`, I treat `count >= 5` as a hold that already triggered the large reward. In that case I reset `count` and skip `springBack` and `holder.normal`. I should confirm where `count` is incremented and reset elsewhere so a short tap still works. Tests should cover a recycled row bound to data with no user details or weather, a cancelled hold stopping the timer, and a long hold producing no normal reward.